The MAC address helper in AdHelper carries an unclear "2" suffix even though it is the only such helper. AppConstants also misspells its "details" key as DTAIL_KEY. Both names mislead readers and invite mistakes. They should read plainly, and behaviour must stay exactly the same.

AdHelper.getMacAddress2 reads the connection info from WifiManager. Its doc comment promises it never returns null: a missing address becomes a fixed twelve-character fallback, and colons are stripped. The suffix is unclear, and there seems to be no first variant, so I am renaming it to getMacAddress and leaving its body untouched. Callers must follow. One is the params builder inside AdHelper. Another is the registration parameters in RegistrationActivity1, which puts it under macAddressKey. I still need to search the project for any other call site, because a missed one will simply fail to compile.

The misspelled DTAIL_KEY in AppConstants becomes DETAIL_KEY and still holds "details". OtpActivity uses it both in code and in a comment, and both need updating. Since both values stay the same, nothing sent or parsed changes. A compile check plus one login and registration run, confirming the same MAC value and detail parsing, is enough.